The "Dismiss over MQTT" default event has no default topic, so on first start its row is stored without one and the startup check has to delete and rebuild it. It should get the default topic "dismiss_current_alarm" when created, so the row is complete from the start.

Right now addDismissOverMqttColumn fetches the type 13 default through MqttDefaultEventsDatabase.getDefaultType. If that row is missing, or its MQTT_DEFAULT_EVENT_TOPIC_INDEX column is null, it calls deleteAllByType(13) and builds a fresh AlarmMqttEventHandler(true, 13). The null topic probably comes from MqttSettingsHandler having no default-topic case for ALARMS_TYPE_DISMISS_OVER_MQTT, so its lookup falls through to null. Rebuilding the row cannot fix that, because the rebuilt row gets the same null topic.

I'd rather fix the cause than keep the workaround. I'll give that type the default topic "dismiss_current_alarm" in MqttSettingsHandler. Then the check in Changes only needs to ask whether a type 13 row exists, and the Cursor handling and its import can go. Installs that already hold a row without a topic still need a look, because the simpler check leaves those rows as they are. A test should confirm that a fresh database gets exactly one type 13 row with topic "dismiss_current_alarm", and that a second call adds nothing.